The command listener for selected objects sets the controller's action state with bare numbers: 0 for Cut, 5 for Formalize and Roughen. Readers cannot tell which pen state is meant without checking elsewhere. The states should be referred to by their names, with behaviour unchanged.

Right now the "Cut" branch calls m_controller.setActionState(0), and the "Formalize" and "Roughen" branches call setActionState(5), each before its operation. The comment above explains the numbers, but that mapping lives only in comments and in the reader's memory. The other listeners, including the mouse, motion, delete, select and bring-up-command-menu ones, are being moved over to the named CS_Controller constants. This file should match them so no magic numbers remain in the state machine.

From the mouse listener's mapping, 0 corresponds to ms_PEN_UP_STATE and 5 to ms_PEN_UP_COMMAND_MENU_STATE. I use those names and keep the setting order unchanged. I still need to confirm in CS_Controller that these constants hold exactly 0 and 5, so that nothing changes at runtime. The Copy/Paste branches set no state and stay as they are. A test should check that after Cut the state equals the pen-up value, and after Formalize or Roughen it equals the command-menu value.